The compare-bill audit operation is hard to read and risky to maintain. Its quote status checks compare the quote's bizstatus against bare one-letter codes ("C", "D", "E"), so a reader cannot tell which adoption state each branch means. A sibling plugin (the unaudit operation) already checks the same states by name. Several variable names are also misleading: an array of inquiry bills is called as if it were one bill, and a compare-entry row is called a supplier object. The audit code should express the adoption states by name and use accurate names, with no change in behaviour.

In the audit plugin, the loop over the compare entries (quoentry) queries each entry's quote by quobillno and reads its bizstatus. For an adopted row it picks the label text: "C" gives 已采纳, "D" gives 部分采纳, and any other value keeps the default 已采纳. Later it sends the sendmsgtoadopt operation for "C" or "D" and sendmsgtounadopt for "E", each with isStrict set to "false". These letters are magic values. The unaudit plugin already checks the same statuses through SupInquiryStatusEnum with HAVEADOPTED, NOTADOPTED and PARTICALADOPTION, so the audit side should use those constants too. Then a reader can match the audit and unaudit logic, and the codes live in one place.

The central risk is that the constants must resolve to exactly the letters they replace. I expect HAVEADOPTED.getVal() to be "C", PARTICALADOPTION "D" and NOTADOPTED "E", but I still need to check this in the enum definition before I swap anything. Unaudit compares these constants against supentrystatus on the inquiry's supplier rows. Here the field is the quote's bizstatus. The two sets of codes probably match, but I confirm that too, because a mismatch would quietly stop the adoption messages from going out. I keep the .getVal().equals(bizstatus) order with the constant first, as the literal checks did, so a null bizstatus still just fails the test and does not throw.

The renames are purely local. In updateInquiryQuoSupEntry, the parameter souInquiryBill holds an array of inquiry objects, so I rename it souInquiryObjs. That also fits the sibling parameter adoptQuoteBillObjs. The parameter appears in the ArrayList capacity, both for-each loops and the final SaveServiceHelper.save call, and every use has to change together. In the audit loop, supplierDO is actually a compare entry row; the supplier is the entrysupplier read from it. I rename it quoEntry to match the collection it iterates. I also leave alone the flow around it: the null-supplier continue, the missing-quote skip, and the default adoptStatus text.

I am not touching other patterns the code suggests. One is running a QueryServiceHelper.queryOne per entry; batching it would be a real change in behaviour and belongs in its own task. Another is the quote reloading by inquiry number that updateInquiryQuoSupEntry does. Adding a local helper such as an "isAdopted" predicate was possible, but keeping the constant comparisons inline stays closer to how the unaudit plugin reads. That makes the two easy to compare side by side.

The same clean-up runs through the other compare-bill plugins, and those changes are similar renames. In unaudit, dataEntity becomes validExtDataEntities and quoteSupEntryCol becomes quoteSupEntry. The to-supplier plugin gets idEntryMap and allSentToSupplier, including its Javadoc, which names the flag. The to-contract plugin gets entryParamMap, clearer source-id names, and a direct return from querySrcBillInfo. Any comment or doc that mentions an old name has to change with it.

A test should show that nothing observable changes. For each bizstatus "C", "D", "E", another value and null, with isadopt true and false, it should check the adoptStatus text chosen and which message operation runs, if any. It should also check that updateInquiryQuoSupEntry still saves every inquiry passed in and resets entry sequence numbers on entryentity.